The static initializer of ProtoDescriptors10 does not compile against the current generated protobuf classes. It calls an unclear registry method, `c`, and points at descriptor holders and extension fields that are now elsewhere. The file descriptor and its option extensions (doc, example, required) need to resolve again.

Right now the initializer builds the file descriptor with dependencies CommonDescriptors.descriptor, SimpleFileDescriptors.descriptor and WrappersProto. It then fills an ExtensionRegistry by calling `registry.c(...)` with DocAnnotationsProto.doc, ExampleDescriptors.extension and DocAnnotationsProto.required. The registry method to use is ExtensionRegistry.add. The doc, example and required field options are now exposed together on FieldOptionsProto, and the SimpleFileDescriptors dependency is reached through CommonFileDescriptorsObject. So I need to switch to `add`, point the three extensions at FieldOptionsProto, and use the new dependency reference. I'm not adding a compatibility alias for `c`, because every sibling descriptor class is moving to `add` and FieldOptionsProto in the same way.

The order of registration stays doc, example, required, which keeps this file consistent with the others. Anything else in the project that still references DocAnnotationsProto or ExampleDescriptors needs a look as well. A test should load this class and confirm that the descriptor initializes. It should also check that the doc, example and required options on its fields read back as extensions and not as unknown fields.